The card payment path in the mixed shopkeeper computes its own coin total in spurs, separately from the checkout screen. The total charged to a card should come from the same calculation the checkout shows and checks, so the two can never disagree.

Right now MixedCardPaymentHandler loops over paymentEntries.getStacksByCount() and, for each entry whose item is a CoinItem, adds coinItem.coin.toSpurs(entry.count) to totalCost. Non-coin items contribute nothing. The checkout menu does the same sum on its side, so the logic exists twice. If either copy changes, for example in how non-coin entries or counts are treated, the player could be shown one price and charged another. I want one source for the number.

MyCheckoutMenu already has a static getTotalCost that takes the payment entries. I'll call it from the handler instead of keeping a local loop, and update the comment to say the checkout shows and checks this same sum. I still need to confirm that getTotalCost skips non-coin items and uses toSpurs the same way, so the amount charged to the card stays the same. The canAfford check still runs before any money leaves the account. A test should pin down that for a mixed set of coins and non-coin items, the handler deducts exactly what the checkout displays.